The camera code in the streaming module still depends on the streaming package's own camera settings class and its own logging, widget and size utilities. Those shared pieces now belong in a common media layer, where other modules can also use them. The streaming module's copies should stop being the source. The camera manager, the device and operation managers, the engines, CameraUtil and CameraStreamingManager should all build against the shared camera setting type and the shared LogUtil, AspectFrameLayout and Size. Behaviour must not change: prepare, openCamera and the settings accessors should work exactly as they do now.

Today CameraManger keeps a com.quaronia.stream.CameraStreamingSetting in mCameraStreamingSetting. It exposes that field through getCameraStreamingSetting and setCameraStreamingSetting, and it passes it on to mCameraDeviceManger in prepare and openCamera. Of prepare and openCamera, only openCamera stores the setting locally, and the javadoc on prepare says so. The class imports LogUtil and AspectFrameLayout from the stream package. The setting type and those utilities are moving to com.quaronia.media, and the setting is now called CameraSetting. Every signature that takes or returns the old type has to follow.

I'm retyping the field, the getter and setter, prepare and openCamera to CameraSetting, and pointing the LogUtil and AspectFrameLayout imports at com.quaronia.media. I'm keeping the member and parameter names (mCameraStreamingSetting, cameraStreamingSetting) and the public method names. Renaming those too would be tidier, but it would add churn for callers with no behavioural gain, so this stays a pure type move. CameraUtil and StreamingPreviewCallback, StreamingSessionListener and SurfaceTextureCallback stay in the stream package, so those imports are unchanged.

The change has to land together across the call chain, or the build breaks. That covers CameraDeviceManger's field, its accessors and the MSG_CONFIG cast to CameraSetting. It also covers ICameraOperation.configure, CameraOpManger, ClassicCameraEngine's configure and setAutoContinuousFocus, and CameraUtil's use of the nested PREVIEW_SIZE_LEVEL and PREVIEW_SIZE_RATIO enums. CameraStreamingManager.onPrepare changes as well. Size now comes from com.quaronia.nicevideo.util in those files. I still need to check that the shared CameraSetting has the same nested enums and accessors the engine code reads, and that no leftover references to the old class remain elsewhere. A test should open the camera with a CameraSetting and check that getCameraStreamingSetting returns that same instance. It should also check that prepare hands the setting to the device manager without storing it on CameraManger.